In MapFragment's setup code, the two IntentFilter locals used to register the broadcast receivers are called filter1 and filter2. The names do not say which broadcast each filter matches, so readers have to trace the action name to know which receiver is meant. Give them descriptive names so the registration code explains itself.

In this setup block I register two receivers with the LocalBroadcastManager. PlaceDetailsLoadedReceiver listens for the LoadPlaceDetails action, and RouteLoadedReceiver listens for LoadRoute. Each filter is built from the ActionsEnum name and kept in a local called filter1 or filter2. The numbers carry no meaning. With a third receiver, or a copy-paste slip, it would be easy to pair the wrong filter with a receiver. I'll rename them placeDetailsLoadedFilter and routeLoadedFilter, after the receivers they serve.

I could inline the IntentFilter construction into the registerReceiver calls and drop the locals entirely. Keeping named locals makes the pairing explicit and leaves each line readable, so I prefer that. The change is purely local, and both variables are used only on the line after their declaration. Nothing else needs updating, and behaviour is identical. No new test is needed beyond confirming the fragment still compiles and both broadcasts still reach their receivers.